Several views across the app still cast the result of findViewById to a concrete view type, even though the call is generic and infers the type. The casts add noise and trigger redundant-cast lint warnings. Drop them throughout while keeping behaviour exactly the same.

In this fragment, setupTabs casts the android.R.id.tabhost lookup to FragmentTabHost before assigning it to the tabHost field. createTabSpec does the same for the icon and title views inside the inflated tab_indicator layout, casting to ImageView and TextView. With the generic findViewById, the target type is inferred from the assignment, so each of these casts is redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

I only touch assignments whose declared type already gives the inference. If a lookup result is chained directly into a method call, the cast would still be needed, or a typed generic call. The grid adapter has the same pattern for its image, overlay, text and spinner views, so I clean it up in the same pass. There is no new behaviour to test. A clean build and lint run with no redundant-cast warnings, plus the tabs still rendering their icons and titles, is enough.